The question screen's test for answering, the result overlay and surviving a restart does not check the "more letters below" hint. On a real device that hint can stay visible after the overlay has replaced the letter tiles, even though nothing is left to scroll to. The test also stops after the first question. It should run with device-like text measurement and confirm the hint is hidden once the overlay shows. It should also answer the second question, check that the praise appears, and check that the totals on the main menu are correct after a restart.

Today answerFillsHolesAndShowsOverlayAndSurvivesRestart answers question one, checks the real answer "KENYA" and a score of "10", and continues to question two. It then restarts the app and expects a score of "10" and play_button_info with 1 of 24 solved. The question_more_letters_hint view is never checked. Under Robolectric's default graphics mode, text is probably not measured the way a device measures it, so page heights and any scroll-dependent visibility don't reflect what users see. A hint bug like this would slip through.

I'm opting into native graphics for this one test rather than the whole AppTestCase, so other tests keep their current speed and behaviour. I'm adding a short comment explaining why. After the overlay appears on question one, the hint must not be shown, because the overlay takes the tiles' place. I'll then call answer(pager) on question two and assert that question_praise is shown and the hint is again hidden. That covers the case of a first-try answer as well as an answer after a wrong try.

Answering a second question changes the restart expectations. The menu score becomes "50", and the play button text ends with play_button_info for 2 of 24 with the same 0 and 6 arguments. I'm inferring that 40 from question two comes from the perfect bonus and difficulty, so I need to confirm it against the scoring code. I also need to check that answer() gives the correct answer in one go.